Saving a weight from the weight history screen does not work. The save listener still calls helper forms on the weight history activity, the user-info view model and the UserInfo entity that those classes probably no longer offer, so the screen cannot be built or tested. Entering today's weight in kg through the add-weight dialog should store exactly one weight record for the current user and update the user's stored weight. The chart, the record label and the user-info save and sync should still refresh afterwards. The second weight-save listener needs the same fix.

Today onClick validates the two inputs through a static WeightHistoryActivity.checkInput(activity, …). It reaches the view model through a static WeightHistoryActivity.getUserInfoViewModel(activity). It syncs through a static UserInfoViewModel.syncUserInfo(vm, null, null, 3), where the trailing 3 looks like a bitmask for defaulted arguments, and it calls updateUserInfo() with no arguments. When the repository has no current user, it falls back to new UserInfo(0L, 1, null). I suspect the activity now exposes an instance getUserInfoViewModel() and a validation method under another name, and that UserInfo has a plain no-arg constructor. That still needs a look before I commit to it, because every one of these call sites fails to resolve together.

I plan to call the members directly rather than add static wrappers that copy the old shapes. The old shapes only forward to instance members, and keeping them would spread an unclear calling style. updateUserInfo and syncUserInfo appear to take two callbacks, probably success and failure. The old code left both at their defaults, so I pass two no-op lambdas that return Unit.INSTANCE, and that needs the kotlin.Unit import. The validation call keeps the same four arguments: the activity, both texts and whether the kg view is selected.

Behaviour should otherwise stay as it is. A null EditText still becomes the text "null" through String.valueOf, and validation decides whether that passes. The chart, the label and the user-info update and sync still run even when only the unit changed. The empty UserInfo fallback still applies when getCurrentUser returns null. One thing to check is whether the no-arg UserInfo gives the same defaults as (0L, 1, null). WeightSaveClickListener2 has the same stale calls, in both the saveUserInfo and the sync path, and it gets the same treatment.

For tests, I want a Robolectric test that opens WeightHistoryActivity by class name with the unit set to kg. It taps the add-weight icon, enters 70 in the dialog and taps save. It then asserts that exactly one 70 kg WeightInfo exists for the current user and that the user's weight reads 70 kg. A similar test for the mark calendar can sit alongside it.